The riding screen's pause-confirmation button is still built with the old dialog button builder and the old string resource holder. The other riding dialog buttons are moving to the shared dialog scope and the bike-specific string IDs. This button has to follow so the riding dialogs stay consistent and compile against one API.

Today PauseDialogPositiveButton is a Function1 over DialogBuilder.DialogButtonBuilder. It labels the button with StringResources.bike_on_pause and attaches a PauseConfirmClick bound to the RidingFragment. Its sibling buttons in the riding package (SmartLockBrokenPositiveButton, LockGuideNegativeButton, EndRideNegativeButton and others) now take StandardDialogScope.ButtonSpecBuilder and pull labels from BikeStringIds. The dialog code that invokes these lambdas probably expects the new builder type too, so this class has to match or it won't type-check where it is passed in.

The fix is a straight retarget of the type. Import StandardDialogScope and BikeStringIds. Change the Function1 parameter and the invoke signature. Read bike_on_pause from BikeStringIds. The behaviour stays as it is: same label key, same PauseConfirmClick, and no destructive flag is set. Shared labels like base_confirm come from StringIds instead. This button's key is bike-specific, so BikeStringIds is the right source. A test should check that the built button's label is bike_on_pause and that its click delegates to PauseConfirmClick.